Every screen that includes the shared empty-state view talks to it through differently named setters: setEmptyIcon or setImage, setEmptyLabel or setText, and setEmptyFlag or setLoading. That makes the include hard to reuse and maintain. Every screen, this VIP record one included, should use one consistent set of setter names for icon, label, loading flag and emptiness.

This binding's executeBindings pushes four values into emptyView. On the full-invalidate bit 0x10 it sets the drawable through setEmptyIcon and the string through setEmptyLabel. On 0x1c it passes emptyFlagGet to setEmptyFlag. On 0x1a it passes recordListIsEmpty to setListEmpty and then updates the recycler items. Other screens call the same included layout with their own names, such as setShowEmpty, setEmptyVisible, setImage and setLoading. So the include's variables are probably being unified to icon, label, enabled and selected, which makes these old setters go away.

I keep the dirty-flag masks, the ordering and the updateItemListSmart call exactly as they are. Only the setter names change: setIcon, setLabel, setEnabled for the flag and setSelected for list emptiness. I still need to check that the include's layout declares these variables, and that setEnabled and setSelected don't collide with View-style semantics on the binding. Other callers such as VipRecordBinding, GroupQrCodeBinding and CreditRecordBinding need the same rename. A test should confirm the empty view shows when recordListIsEmpty is true and follows emptyFlagGet.